The retry loop in BdCloudCommWrapper that sends requests to the cloud server leaks HTTP connections and input streams. When an attempt fails, for example on an SSL handshake problem, an unknown host, a write or read IOException, or a failure getting the response code, the loop moves on to the next attempt and leaves the connection from the failed one open. Non-success responses also leave their connection open. Every attempt should release its connection and any stream it opened before the next try begins, so that repeated failures do not pile up sockets and resources.

Each pass of the loop opens an HttpURLConnection, writes the request, reads the response code, and on success reads a BufferedInputStream before returning a BdCloudCommResponse. Every failure path does a `continue`: the SSLHandshakeException, UnknownHostException and IOException catches around the write, the catch around getResponseCode, the catch around getInputStream, and the catch around reading the body. None of them calls `con.disconnect()`, so the connection and its socket stay held until garbage collection. The error branch that reads the error body into `status` has the same problem, and when it throws it also leaves `instream` open.

The simplest fix is to disconnect just before each `continue`. Where a stream is already open, I close it first, inside its own try that ignores IOException, so a failed close cannot hide the first error. In the error branch I disconnect after the try/catch so it runs on success and on failure, and I null-check `instream` before closing because getErrorStream can return null. A finally block would be neater in principle. Here it is awkward, because the success path returns the response from the middle of the loop and I want to leave that path and the `status`/`respCode` bookkeeping as they are.

Edge cases: `bfis` is always assigned before the read's catch, so closing it needs no null check there. What happens to `bfis` and `con` on the success path still needs a look. A test should force each failure type over several attempts and check that each connection is disconnected before the next try, and that `status` and the -102 unknown-host code still come out the same.